On the order record, several public fields are named for things they do not hold. The field typed SessionInfo, which carries the cookie, referrer, language, currency, billing address and timestamps, reads as if it were a place. The free-text notes field reads as if it were an order reference. The DiscountTable field reads as a fee calculator. Callers such as the customer dialog and the purchase order dialog are confusing to read and easy to misuse as a result. I want these fields named for what they actually hold, with every user updated, and no change to behaviour or to the data written to the server.

The order record has three public fields with misleading names. `location` is a SessionInfo. `orderRef` is filled from the notes text area and seeded with default notes from message "5" of GENERAL, with '|' turned into line breaks. `feeCalc` is the DiscountTable that the total computation checks before adding to `totals.discount`. Nothing in the code treats `orderRef` as a reference or `location` as a place. In the tax code, `location.billing.state` only reads naturally by accident. I am renaming them to `session`, `orderNotes` and `discounts` so the names match the types and how the fields are used.

In this dialog, every `customer.location` access becomes `customer.session`. That covers the AddressPanel constructor argument and `showRecord`, which fills the username, password, home page and discount fields and builds the status report from `created`, `updated`, `taxRate`, `sequence`, `discountRate` and `shippingCost`. It also covers the commit path, which writes the field text back (trimmed for username and password), checks that cookie and referrer are non-empty, and passes the cookie to `runQuery` with "%CUSTOMER%". I am keeping this a pure rename. The labels and the mapping of fields to text boxes stay exactly as they are, so the change is mechanical and easy to review. Any cleanup of that mapping can be its own change.

The wire format is the main concern. `readState` and `writeState` call `writeObject` and `readObject` on each value explicitly, in a fixed order: mode, created, updated, notes, then the session's own state, totals and items. A rename does not touch that sequence, so existing servers and stored data should still read correctly. If the record or SessionInfo is ever serialized through default Java serialization instead of these methods, the field names would matter. That probably does not happen, but it needs a quick check. The setter that takes the tax table, shipping rates and discounts only changes which field it assigns.

These are public fields, so the compiler catches every caller I miss. Besides this dialog, the purchase order dialog reads and writes the notes field in three places, and other files almost certainly touch `location` and `feeCalc` too, so I will search the whole project. A test should round-trip an order through `writeState` and `readState` and confirm the notes and the session's cookie and billing data survive. It should also confirm that `showRecord` shows the session's cookie and referrer in the username and password fields.